The web.xml and javacard.xml descriptor classes keep data and accessors that nothing reads, such as descriptions, display names, icons and some role and guarantee getters. This dead state adds to what every instance stores and what maintainers must read. It should go, while parsers keep calling the same constructors.

Today SecurityRoleRef takes descriptions, roleName and roleLink in its constructor and keeps all three. It has public getters getDescriptions, getRoleName and getRoleLink, and I believe no caller uses them. The sibling descriptor classes, SecurityRole, AuthConstraint, Param, UserDataConstraint, Listener and Filter, follow the same pattern of keeping descriptor text nobody consumes. I plan to drop the descriptions field and the three getters. roleName and roleLink stay as fields, because the class's remaining methods probably still use them, and the comment saying roleLink is null when there is no role-link still applies.

I keep the constructor signature, including the now-unused descriptions parameter. The other route would be to narrow the signature, but then every parser call site would have to change, and this way the edit stays local to each class. Before removing the getters I need to search the whole project for any reader of getRoleName or getRoleLink. A test should check that building these objects from a descriptor still works and that the remaining methods behave as before.